The question-and-suggestion post editor imports `observeProperty`, `observeTwoProperties` and `observeFourProperties` from the lib extend package. The package does not provide them, so the page does not compile. The page needs to watch its UI state LiveData and react only when one, two or four chosen properties actually change. It must get all the current values at once, and null must count as a real value. The helpers have to exist under exactly those names so that the editor's existing calls work.

This extend file already has property-watching helpers. They map a LiveData through tuple mappers such as `Tuple5Mapper`, apply `distinctUntilChanged`, and observe on an activity. Their observer bails out when the mapped value is null. The share editor page calls three helpers that this file lacks: a single-property one, a two-property one and a four-property one. The missing names are the reason it cannot build.

I'll add them as extensions on `LiveData<T>`, not only `MutableLiveData`, and have them take a `LifecycleOwner`, so fragments can use them as well as activities. That means adding the `LiveData` import. They reuse the existing pattern: map with `Tuple1Mapper`, `PropertyPairMapper` or `Tuple4Mapper`, then `distinctUntilChanged`, then observe. Keeping the mapper-plus-distinct approach means each call fires only when the projected tuple's equality changes, and a single callback receives all the current values together.

The single-property helper has to deliver nullable values, so its observer passes `it.value` straight through instead of dropping nulls. A change to null is therefore reported. I'm assuming the mapped tuple itself is non-null because `T : Any`. It is probably worth confirming that `Tuple1Mapper`, `PropertyPairMapper` and `Tuple4Mapper` exist with `value`/`first`…`fourth` accessors and compare by value. A test should pin down three things: an unrelated property change fires no callback, a change to any watched property fires once with all current values, and a transition to null is delivered.